The repository that fetches the player's audio list won't accept null ids or params, yet callers now pass nullable values. Its return type also comes from an unclear `flowkit.Flow2` and should be the standard coroutine `Flow`. It needs to compile and work with the updated playlist APIs.

Right now `fetchPlayerAudioList` in `PlayerRepository` takes non-null strings for `mediaId`, `albumId`, `filterId`, `specialId`, `periodicalCategoryId` and `playerParam`, plus a non-null `mediaIds` list. It returns `Flow2` from `flowkit`. The playlist interfaces it serves, `PlayListApi.queryPlayList` and `LocalPlayListApi.refreshLocalPlayList`, are moving to nullable ids. Keeping this signature strict would force `!!` or defaulting at every call site. So I'm making all seven parameters nullable. I'm also aliasing `kotlinx.coroutines.flow.Flow` as `Flow2`, so the declared return type stays readable. That matches `MiniPlayerRepository`, which moves to plain `Flow` as well.

The params are built once, before `request`, so I still need to check what happens when a null reaches that JSON body. A null key may be dropped, or it may serialize as null instead of an empty string. The backend may care which. A test should call the function with nulls and pin down the exact request body. It should also confirm that the birthday value is read at call time, not at collection.